The data-binding classes mark their nullable fields and parameters with an annotation named `i.o0_2`, and it is unclear what that name is meant to be. Lint, Kotlin callers and IDE null checks do not treat it as a nullability marker, so `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor argument and the values passed to `setVariable`/`setViewModel` show up with unknown nullability. They should be marked nullable in the standard way that tools recognise, with no change in runtime behaviour.

In `MembershipDeleteConfirmBindingImpl` the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` parameter of the two-argument constructor, and the parameters of `setVariable` and `setViewModel` all carry `@i.o0_2`. From the code they are plainly nullable. The static block sets `sIncludes` to null, the constructor hands a possibly null component to `mapBindings`, and `setViewModel` stores whatever it gets, including null. The sibling parameters already use `@NonNull`, so the nullable side should use the matching androidx annotation. I plan to write the fully qualified `@androidx.annotation.Nullable` in place rather than add an import, because an unqualified `Nullable` could clash with another `Nullable` in the imports. Qualifying it keeps the change small and does not touch the import list.

The same pattern shows up in `FollowMessageSettingBinding`, `ProductInfoBindingImpl`, `DmChatRoomAlbumItemBinding`, `SettingFragmentBinding` and probably other binding classes as well. I'll search the whole project for `i.o0_2` so that no leftover copy remains. If nothing else uses it, the `i.o0_2` type itself can probably be deleted, though I still need to check that. No logic changes. The dirty-flag bits, the variable id 50 check and the `mapBindings` array sizes all stay as they are.

Annotations like these have no effect at runtime, so the main check is a clean compile. After that, lint or a Kotlin caller should see `setViewModel(null)` as allowed. A small test could pass null to `setViewModel` and confirm the binding still accepts it, and call `setVariable` with an id other than 50 to confirm it returns false.